The launcher test only checks that the launcher hands off to the main menu. Nothing verifies that the menu's play, scores and settings buttons open the right screens. A miswired button could slip through unnoticed. I want a test that fails if any of these three buttons stops opening its intended screen.

Right now LauncherActivityTest builds LauncherActivity and checks that the next started activity is MainActivity and that the launcher is finishing. Coverage ends at the menu. The menu's three buttons, button_play, button_scores and button_settings, should open LevelActivity, MainScoreActivity and GameSettingsActivity, but no test checks that. I'll add a test to the same class, since it already runs under Robolectric and uses shadowOf. It builds MainActivity with setup(), clicks each button with performClick, and reads getNextStartedActivity to compare the component class name.

I'm pairing two arrays and looping instead of writing three tests. The check is identical for each button, and a table keeps the button-to-screen mapping readable. The catch is that a failure won't name which button broke unless I read the index. Each getNextStartedActivity call consumes the intent, so the checks don't bleed into each other.

The test needs imports for the three target activities. If a button's listener doesn't start an activity directly, the intent comes back null and the test fails with a NullPointerException, which is crude but still a failure. I should check that the clicks start activities synchronously and don't post them to the looper.